In the add contact sheet, the first phone row's number field and country code button come up disabled. Users cannot type a mobile number or pick another country code, such as +46, so they cannot save a contact with a foreign number. The number and country code should always be usable. Only the number type part should follow the row's position.

Today the binding works out `enabled` as `index > 0`. A null state counts as index 0, so the first row gets `enabled` false. It then applies that flag to `phoneInput`, `typeLabel` and `continueButton`. On that row the text field and the country code button, which opens the country picker, are therefore dead. The intent, going by the surrounding logic, is that the first row's number type is fixed, not that its number is. The flag lands on the wrong views.

I am pointing the flag at the views that `PhoneNumberInputView`'s own enabled attribute sets: `containerLayout`, `typeLabel` and `flagIcon`. That makes the per-row state match what the view itself calls "enabled". I would rather not invent a new set of views, and I should check that this mapping really matches the attribute. `phoneInput` and `continueButton` are then left alone here, so they keep whatever state the view gives them. Index 2 still enables the type and shows only the back button, and a negative index still hides both buttons. The comment needs rewording to say it is the number type that gets disabled, not the inputs.

A test should open the add sheet and assert that `phoneInput` and `continueButton` are enabled. It should then tap the country code button, pick +46 in the picker, check that the button shows +46, and enter a number. The contact should save and then show up in the list.